Keys that differ only in letter case are treated as different: an uppercase key does not match its lowercase form. This contradicts the helper's own description of case-insensitive hex keys and will reject valid keys written in the other case. Matching should ignore case and still reject keys that differ in any digit.

HexKeys calls itself a helper for case-insensitive hex keys, yet keysMatch compares the raw bytes, and its comment says letter case is compared exactly. The current test pins that down by asserting that KEY does not match KEY.toLowerCase(). So the doc promises one thing and the code and test do another. I want to fix the code rather than the doc, because callers rely on the promised behaviour. I will normalize case with Locale.ROOT before keysMatch compares the values, so the default locale cannot change the result. I will also update the comment to say so.

The test needs a new name and must now assert that the lowercase and uppercase forms of KEY match. I am dropping the old negative case, so I still need a negative case for a real digit difference. KEY.replace('f', 'e') gives that, but only if KEY contains a lowercase 'f'. I should check the constant, or the assertion passes for the wrong reason. The cases for an over-long key and for null stay as they are.